The Room DAO for the `Privacy` table, which holds one row per language, does not compile against the androidx Room, SQLite and RxJava libraries the project uses. It calls short, unclear names such as `database.g()`, `RxRoom.a(...)` and `_statement.m()`, returns an unclear `s5.f_2` type, and implements `ImageStore` instead of the project's privacy DAO interface. The file should use the real library API and the proper interface, and behave exactly as it does now: store a row, and stream the two blob columns for a language. Sibling DAOs need the same cleanup.

Today `PrivacyDaoImpl` wraps a `RoomDatabase` and an `EntityInsertionAdapter<LocalizedText>`. `store` opens a transaction, inserts through the adapter, marks it successful and ends it in a `finally`. `loadIcon` and `loadImage` each bind the language into a one-argument `RoomSQLiteQuery`. They return an observable over the `Privacy` table that reads `userAgree` or `priPolicy` respectively, and they release the statement only in `finalize`. The logic is sound. The problem is that almost every call goes through names like `g`, `f`, `l`, `q`, `m`, `c`, `a`. The imports `m0.SupportSQLiteStatement` and `l0.DBUtil` and the return type `s5.f_2` are just as unclear. None of these probably resolve against androidx Room, and the class declares `ImageStore` instead of the DAO interface the rest of the data layer expects.

I want to map each call to its real Room method by what it plainly does. Before `beginTransaction` come `assertNotSuspendingTransaction` and `assertNotMainThread`. After that come `insert`, `setTransactionSuccessful` and `endTransaction`. `createQuery` returns the INSERT OR REPLACE string, `RxRoom.createObservable` builds the stream, and `release` hands back the statement. The order of calls stays the same. The `try`/`finally` structure around the insert and the SQL text also stay the same. So whether `setTransactionSuccessful` is reached, and whether `endTransaction` always runs, should not change. Here the imports point at `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.DBUtil`.

I could instead keep the short names and add a thin shim layer that forwards to Room. That would keep unclear names in the codebase and add a maintenance burden for no gain. The same names also show up in `TaskDaoImpl`, `LocalResourceDaoImpl` and `FileDaoImpl`, so fixing them at the source is more consistent. I spell out `io.reactivex.Observable` fully in the two loader signatures rather than relying on an unclear alias. Switching `implements ImageStore` to `dao.PrivacyDao` needs a check that the interface declares `store(LocalizedText)`, `loadIcon(String)` and `loadImage(String)` with exactly these return types. The Room database class that hands out this DAO also still needs a look to see which type it exposes.

Edge cases to keep intact come first. One `RoomSQLiteQuery` serves every emission of the observable and is released only in `finalize`, so I must not move the `release` call into `call()`, or later emissions would read a recycled statement. The blob columns swap names relative to their meaning: `loadIcon` reads `userAgree` and `loadImage` reads `priPolicy`. I leave that mapping alone, since `store` fills those columns from the corresponding fields. INSERT OR REPLACE means a second `store` for the same language overwrites the row.

Beyond this file, the sibling DAOs get the same treatment. That covers `bind` with `bindLong`/`bindString`/`bindNull` in the insertion adapters, `createQuery` in shared statements, and the corrected imports for `ResourceTypeConverter` and `ResourceType`. Any callers that typed results as `s5.f_2` or held an `ImageStore` reference to this DAO probably need updating too.

A test against an in-memory Room database should pin down several things. After `store`, `loadImage` emits the `priPolicy` bytes for that language and `loadIcon` emits the `userAgree` bytes. Storing again for the same language replaces the bytes, and the observable re-emits. Calling `store` on the main thread fails the thread assertion. A language with no row behaves as it does today.